The stock diagnosis screen test only checks that the diagnosis pager exists, holds six pages and is visible. Nothing covers the 概念 (concept) tab. A regression there, such as the tab not switching, the concept list not loading, or rows coming up empty or hidden, would go unnoticed. The test should open the concept tab through the indicator the way a user would. It should feed the screen a known set of concepts and confirm that the list shows each one, in order, with the right name and fully visible. It should also save a screenshot for review.

The test harness already serves canned responses keyed on request path. It covers the trend/reversal/wave list and the `/hq/` quote stream. The diagnosis test opens the screen, asserts that `zhengu_viewpager` has an adapter count of 6, and checks `shown` on the pager. The concept page sits behind the `zhengu_indicator` tabs, and its data probably comes from `/stock/action/rating/getStockDetail.jspa`. No canned body exists for that path, so the concept page would get nothing and there is nothing to assert against.

First I add a stub for that path that returns a JSON array of three concepts. Each entry carries related, stockindex, stockcount, stock_monthpl, plate_monthpl, code and name: 银行, 上海本地 and 金融改革. I give them mixed signs in plate_monthpl so positive and negative rows both get drawn. I still need to confirm that the real client hits this path with this response shape. Matching on `startsWith` keeps query strings from breaking the match.

To switch tabs I want to click the way a user does, not call `setCurrentItem` on the pager, because that would also exercise the indicator's click wiring. I don't want to depend on the indicator's internal view ids, so I add a small recursive `tapText`. It walks the indicator tree and calls `performClick` on any `TextView` whose text equals "概念". If the label appears twice, both get clicked, which is harmless here. After the tap I call `settle(2)` so the fetch and layout can finish, then `picture(diagnosis, "diagnosis-concept")` for visual review.

The assertions look up `zhengu_concept_listview` with `find` under the pager, since only the pager's pages hold it. The list must have exactly 3 child rows. The second row's `concept_name` must read 上海本地, which pins both the name binding and the ordering. The third row must pass `shown`, so the last entry is actually on screen and not clipped. I keep the existing pager visibility check, but I fetch the pager into a local so the concept lookup can reuse it.